In the inquiry car list item, the car image, car name, phone and time do not always refresh when the whole binding is invalidated. They update when the view model is set or when one of its live values changes. A full rebind that sets neither, such as invalidating everything on a recycled row, can leave stale content on screen. All four views should be re-read and re-applied whenever the binding is fully invalidated, so each item always shows its own current data.

In `executeBindings`, each of the four fields is read and applied under its own mask. The image uses 0x11, the car name 0x12, the phone 0x14 and the time 0x18. Each mask joins the bit for that field's LiveData (0x1, 0x2, 0x4, 0x8) with 0x10, which is probably the bit for the `viewModel` variable. The view model is read from `viewModel.img`, `carName`, `phone` and `time` and pushed to `ivCar`, `tvCarName`, `tvPhone` and `tvTime`. That only happens when one of those bits is dirty.

There is a separate block guarded by 0x40. It is likely the bit that `invalidateAll` sets, and it probably installs listeners or other one-time bindings. None of the four data masks include 0x40. So when that bit alone is dirty, the values are neither re-read nor re-applied, and that is the stale-content bug.

The fix is to fold 0x40 into every mask, making them 0x51, 0x52, 0x54 and 0x58. This must cover both the read block and the matching apply block for each field. Otherwise a value could be read into a local and never applied, or applied as null without being read. I prefer this to setting 0x10 from `invalidateAll`. That would overload the meaning of the variable bit, and the pattern already present, one bit per cause ORed into each guard, covers it cleanly. I still need to confirm that 0x40 is what `invalidateAll` writes into `mDirtyFlags`. I also need to check that no other code uses 0x40 for something that should not trigger a data rebind.

Edge cases: if `viewModel` is null on a full invalidate, the locals stay null. The setters then clear the image and text, which is the right state for an unbound row. A test should fully invalidate the binding after the view model's LiveData values have changed without any notification. It should then execute pending bindings and assert that all four views show the current values. The mask for the 0x40 block itself stays as it is.